The shared ad reporting base class and all of its ad-format subclasses (native, interstitial, rewarded, app-open) keep two fields whose names no longer say what they hold. One is called a "label" but holds the ad unit ID that is passed to the MAX loaders and returned in failure callbacks. The other is called "total revenue" but holds a single per-ad value that is reset to zero on every load and show. The names should describe what the fields actually hold, with no change in behavior.

In this native ad tracker, `preloadAd` stores the result of `getAdUnitId(adInfo)` in a field called `adUnitLabel`. It checks that field with `TextUtils.isEmpty`, builds the `MaxNativeAdLoader` from it, logs it, and later passes it to `showCallback.onFailure` when showing fails. Nothing about that value is a label. It is the ad unit ID. The class also calls `getAdUnitLabel()` to feed `revenueTracker.setAdUnitLabel`, which probably returns a real human-facing label. So the field and the getter have nearly the same name but hold different things, and that is the confusion I want to remove.

The second field is `totalRevenue`. It is set to zero in `loadAd` before each request and again right after a successful show. In `onNativeAdLoaded` it takes the return value of `AdReporter.trackRevenue(ad)`. It never accumulates, so "total" is wrong. It holds one value for the currently loaded ad, probably its eCPM as `trackRevenue` reports it. I want to confirm that reading against `trackRevenue` itself before settling on the name `ecpm`.

Both fields are declared on `AdReporter`, the shared base. The interstitial manager, the rewarded `AdUnitBase`, and `AppOpenAdManager` all read and write them the same way. I could add accessor methods or local aliases and leave the fields alone, but that keeps the misleading names in the base and adds indirection for no gain. A straight rename of the two base fields to `adUnitId` and `ecpm` is the honest fix. The compiler will then point out every use in every subclass, so none can be missed. I am deliberately leaving `getAdUnitLabel()`, `RevenueTracker.setAdUnitLabel`, and the `getAdUnitId` / `resolveAdUnitId` helpers untouched, because they mean something different. After the rename, the field and the label getter no longer collide by name.

One edge case matters here. `AppOpenAdManager.loadAppOpenAd` takes a parameter already named `adUnitId`. A bare `adUnitId = adUnitId` would assign the parameter to itself and silently leave the field empty. That assignment must become `this.adUnitId = adUnitId`. I need to look for the same shadowing wherever a method parameter or local variable is called `adUnitId`. The comment on `AdUnitBase` that says it resets "revenue" can stay; it is still roughly accurate. Beyond the files I have open, other code may touch these fields, such as further subclasses or reporting helpers that read the per-ad value. Those still need a look, and the build will show them.

Behavior must be exactly the same. The empty-ID guard still returns early in `preloadAd` and `showAd`. The loader is still built from the same string. `onFailure` still receives the same ID. The per-ad value is still zeroed before loading and after a successful show, and still set from `trackRevenue` on load. The log lines keep their existing decoded prefixes and only change which variable they append.

For tests, I would cover three things. A preload with an `AdInfo` that resolves to an empty ID must log an error and never create a loader. A failed show must pass the resolved ID to `onFailure`. The value from `trackRevenue` must be stored after a successful load and be back at zero after a show or a fresh load. For the app-open path, a test should check that after `loadAppOpenAd` the failure callback in `showAd` receives the ID that was passed in, not null. That pins down the shadowing case.